The comments on the `equals` methods of `BestKeywordsCardItem` and `ExhibitionCardItem` in `HomeCardItem` say that reference fields are compared "through de3.a". No such name appears in the code around them. The code actually calls `Intrinsics.areEqual`. Anyone reading the comment has to work out what `de3.a` means. The comments should name the helper the code really uses, so they match what a reader sees. Behaviour must stay exactly as it is.

In both `equals` methods the code compares most reference fields with `Intrinsics.areEqual`. `homeGnbTabType` is compared with `!=`, and so is `exhibitionSubType` in the exhibition card. Primitives such as `priority`, `slotIndex` and the scroll-position fields also use `!=`. The comments get the identity-versus-value split right, but they call the value comparison `de3.a`. That name is unclear and matches nothing in these lines, so the comment points at something the reader cannot find.

The fix is to replace that token with `Intrinsics.areEqual` and leave the rest of each comment alone. The remarks about identity comparison and about order only deciding which mismatch ends the check still hold. I could drop the helper name and just say "by value", but naming the real call is more useful and fits the style of the surrounding comments. The longer name pushes the first `BestKeywordsCardItem` comment past the line width, so I rewrap it across the two comment lines instead of adding a third. The `ExhibitionCardItem` comment still fits on its second line. No code changes, so `equals` behaves as before.

The same wording problem exists elsewhere. `SignUpFormState`, `CartProduct`, `ProductListItem` and `ProductListStore2` have comments naming `de3.a`, `de3.f` and `de3.w` for `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I update those in the same pass. Any other `de3.` mentions in the project still need a look with a search. No runtime test applies. A successful build, plus a search showing no comment still names `de3.`, is the check.